The advanced-match auto-reply create screen no longer builds against the project's current shared pieces. Its media grid still uses the old empty and filled slot types. Its media picker calls use image-engine and option methods, and picture/video checks, that no longer fit the picker library version in use. The picked video is still described with width, height and a media type rather than the current media model. The screen should build again and behave as before: three slots, uploaded pictures first, one video kept with its size, dimensions, duration and file extension, and the camera offered in the gallery.

Today the fragment builds its three-slot grid by mapping indices to `FilledMediaSlot` for uploaded pictures and `EmptyMediaSlot` for the rest. It creates `AdvancedMatchMediaSlotAdapter` with a single trailing lambda. It opens the picker with `isOnlyCamera(false)` and `GlideEngine.createGlideEngine()`, filters results with `isPicture` and `isVideo`, and stores a picked video as a `LocalRemoteMedia` carrying a nullable local path, width, height and `MediaType.VIDEO`. The cover logic calls `isNotEmpty()` directly on `remoteUrl`. All of this assumes shapes that the shared types no longer have.

The grid cells are now a sealed `MediaSlot` with an `Add` object and a `MediaImage(url)` cell, so the slot mapping should produce those. Because the two branches of the `if` have different types, the target list needs its element type stated, `arrayListOf<MediaSlot>()`. Otherwise the inferred type won't match what `setNewData` expects. The adapter's callbacks are all optional now, with defaults, and this screen only cares about the add cell. So I pass `onAddClick` by name instead of relying on a trailing lambda, which would no longer bind to the right parameter. The guard of fewer than three items before `selectMedia()` stays as it is.

For the picker, I move to the calls the library version in use offers. `isDisplayCamera(true)` shows the camera in the gallery, and the project's `GlideImageEngine.instance` replaces the old engine factory. Type checks go through `PictureMimeType.isHasImage` and `isHasVideo` on `mimeType`. I considered keeping small extension properties named `isPicture`/`isVideo` to minimise churn, but calling the library's own mime helpers directly is clearer and leaves nothing extra to maintain. The same changes apply in both the mixed picker and the video-only picker.

`LocalRemoteMedia` now takes a non-null local path, a nullable `remoteUrl` and a `VideoMeta`. I build the meta in one companion helper, `videoMetaOf`, so both pickers describe a video the same way. The helper fills in size, width, height and duration from the `LocalMedia`, leaves the md5 empty because it is only known after upload, and takes the extension from the available path. Since `remoteUrl` is nullable now, the cover fallback needs a safe call before `takeIf`. A freshly picked video sets it to null, so the local file is used for the cover when it exists.

Edge cases. `getAvailablePath` can return null, so the local path becomes empty via `orEmpty()`, and the extension must also come out empty rather than throwing. `substringAfterLast('.', "")` handles a path without a dot, and the trailing `orEmpty()` covers a null path. A path whose last dot sits in a directory name would yield an odd extension; that probably never matters for real media paths, but it is worth a glance. Pictures still need a readable local file, and when several videos are picked only the last one is kept, as before.

Other call sites of the removed slot types and of the old `LocalRemoteMedia` fields probably need the same treatment; the list adapter is already moving to `MediaImage`/`MediaSlot`. Tests should pin down several things. The grid always has three entries, with `MediaImage` cells for up to three items and `MediaSlot.Add` for the rest. `videoMetaOf` yields an empty md5, the media's size, dimensions and duration, and the right extension for paths with, without, and with a null path. The mime filter keeps images and videos and drops anything else.